The upload retry behaviour when a part keeps failing is not covered by a test. The intended behaviour is this: after ten failed tries, the app starts the upload again on a fresh server recording. If that new attempt also fails once, the app tells the user with the "network failed while uploading" alert. We want a test that pins this down so it cannot regress silently.

The existing UploadTest cases check the happy path and the notification text. Nothing exercises the give-up path. The fake server can refuse a given part, and server.uploads.refusePart(1, 1000) makes part 1 fail far more times than any retry budget allows. The test records a meeting, then waits for the network_fail_while_uploading alert. It asserts that exactly two server recordings were created. Under the first id it expects exactly ten PUTs to parts/1, and under the second id exactly one. Those counts encode the policy: ten attempts, then one restart, then the user is told. This makes the test strict about off-by-one errors in the retry loop, which is the point.

The existing answerAlert probably expects the dialog to be up already or to appear quickly. Here the retries take a while, likely because of backoff. So I add a small helper that uses waitLong for up to 120 seconds, polling ShadowDialog.getLatestDialog(). It guards against a null dialog or a missing message view, and checks isShowing and the message text before delegating to answerAlert. I need to check that the production retry code really matches these counts. No other file needs to change.